The filter presenters and actions read pair elements through the public `first` and `second` fields. The Pair type they depend on is moving to one that exposes its elements through getters. These call sites need to keep compiling and behave exactly as before, so filter state and filter application still work.

In ValueSelectionPresenter, the loop walks the identifier/value pairs. It casts each `first` to SingleFilterUiPartIdentifier and stops at the first one whose type is WITH_WITHOUT_VALUE_UI. It then reads `second` as FilterValues, which stays null when nothing matched. The same pattern, reaching straight into the fields, appears in SimpleValuesPresenter, MultiValueUiPart, MultiFilterPart, SingleFilterPart and SingleValueUiPart2. FindFilterDefinition and ApplyFilterAction do the same when they zip definitions with parts. The Pair being used now exposes `getFirst()` and `getSecond()`, so direct field reads no longer fit.

I am swapping each field read for the matching getter and nothing else. The null check on the found pair, the casts and the "first with/without entry wins" behaviour stay as they are. Rewriting the loops into something cleaner would mix a behaviour risk into a mechanical migration. Other files probably still read `.first` or `.second` and will need a look. Tests should confirm that the first WITH_WITHOUT_VALUE_UI pair is still the one picked, and that having no such pair still leaves the values null.